In the memo weather frame, the forecast area's top is not computed from where the header actually ends. When the header's placed position differs from the plain top offset, the forecast can overlap the header or leave the wrong gap. The forecast should always start 12 dp below the header's bottom edge.

Right now forecastTop is built from the header placeable's height converted to dp, plus topOffset, plus 12 dp. But the header is measured against headerTop: its max height is frameHeight minus headerTop, so headerTop is the pixel position the header really starts at. If headerTop and topOffset are not the same value, which they probably are not in some configurations, the forecast's top drifts away from the header's bottom. I want the position tied to the same value used to place the header. Adding headerTop and the header's pixel height, then converting once to dp and adding 12 dp, expresses "header bottom plus gap" directly. It also avoids mixing a converted height with a separate offset.

With no header, forecastTop stays 0.dp. That value is passed on as forecastSafeTop, so any code reading that should get the corrected value without further change, though I should check it. A test should place a header at a headerTop different from topOffset, at more than one density, and assert the forecast begins exactly 12 dp below the header's bottom.